The smartphone-or-feature-phone screen asks for contacts permission through an injected runtime permissions manager. The rest of the app uses the shared permission helper for this, so the screen should go through that same path. It should also call the activity-launch helper in the form that helper now expects. Navigation to device setup and privilege chooser must keep passing the intent extras.

Right now `ensureContactsPermissionGranted()` delegates to `runtimePermissionsManager.ensureContactsPermissionsGranted(this)` and returns its `Observable<Boolean>`. I want it to call `PermissionManager.requestContactsPermission(this)` instead. That call probably returns an Observable whose element type the compiler can't see as `Boolean`, so I cast it to `Observable<Boolean>` and put `@Suppress("UNCHECKED_CAST")` on the function. The unchecked cast is only sound if the emitted values really are booleans, so I still need to look at `requestContactsPermission`. The result subscription handling, which is kept so `onDestroy` can dispose it, stays the same. Once nothing else here uses the `runtimePermissionsManager` field, I should check whether its injection can go.

In `goToInviteSmartphoneView` and `goToPrivilegeChooserView` I pass `intent.extras` by position rather than as `extras =`. That only works if the second parameter of `startActivityFromResource` takes the extras bundle, and I need to confirm that.

A test should check two things. Granting or denying contacts permission should still drive the same flow as before. Both navigation methods should start their activities with the original extras.